The replace-device confirmation no longer matches the message popup dialog it uses, whose constructor now takes different parameters. The popup should keep the same title, close and confirm labels and empty body, and confirming should still submit the replacement.

The confirm handler in V4ReplaceDeviceActivity returns early unless `viewModel.state.value.canSubmit`. It then builds a `V4HomeMessagePopupDialog` with `context`, `content`, `closeText`, `actionText`, `onClose`, `onAction` and `shouldDismiss = true`. The popup coordinator now builds the same dialog with `associatedActivity`, `onSecondary`, `onPrimary` and an `onDismiss` action. So this call site still uses the old parameter names and has to move to the current ones. I map them directly: the activity becomes `associatedActivity`, the empty body becomes `text`, close becomes the secondary label and callback, and the confirm becomes `primaryText` with `onPrimary = viewModel::submit`.

I could add an old-style overload to the dialog instead, but that would keep two APIs alive for a single caller. The new form has no `shouldDismiss`. I need to check that the dialog still closes itself after a button tap, or the confirm would stay on screen. I leave `onDismiss` out here, which probably relies on a default value; that needs a look too. A test should check that confirming calls `submit` once and closes the dialog, that close does nothing else, and that no dialog appears when `canSubmit` is false.